On the MV "more" list, pulling up to load the next page skips a page whenever a request fails or the server returns a non-zero code. The page number goes up, the load-more footer closes at once, and only a toast appears. A failed load should leave the page where it was, so the next pull asks for that same page again.

Right now onLoadMore increments page and then calls getSelectMvRequest. It calls finishRefresh straight away, before the response arrives. onFail shows a toast and finishes the refresh, but it never lowers page, so after a failure the next pull asks for page + 2. In the presenter, a non-zero response code only shows a toast and never reaches the view. The screen therefore cannot react to that case at all.

I'll make the presenter send non-zero codes to mView.onFail(response.msg), so the toast now comes from onFail. That makes the ToastUtils import in the presenter unused. In onFail I'll decrement page, but only when page > 1, so a failed first load can't push it below the first page. I'll also stop closing the footer inside onLoadMore. The callbacks close it now, and I'll update the comment about page handling to match.

A test should check two things. After a failed page-2 load, the next pull requests page 2 again. A failure on page 1 leaves page at 1.